The sound tests check only that effects play at sound level one. Nothing checks the music: that the stage track loops while you play, that pausing stops it, and that continuing starts it again. Pausing should silence the music rather than leave it running behind the pause screen. We want a test that pins this down, together with the expectation that level 2 plays no effects.

Today the sound test class holds one test, effectsPlayAtSoundLevelOne. It opens options with the left soft key and goes on from there. Nothing checks the state of canvas.players during a stage. I want a test that starts the phone and checks that players[7], the title track, is not left PREFETCHED. Then it presses FIRE, waits for the stage, and checks that players[5] is STARTED. After SOFT_LEFT and the "Continue" label, that same player should be PREFETCHED, which means stopped but still loaded. After SOFT_LEFT again and "Pause" it should be STARTED once more. At the default level 2, players[9] should be null because no effects are loaded.

The new test ends by leaving through the right soft key, answering "Yes", and waiting for "Options". That way the next test starts from the title. The existing test changes the sound level, so order matters. I fix it with FixMethodOrder using NAME_ASCENDING and prefix the names a_ and b_. This is the same approach the cheat test already uses. The music test must run first, while the sound setting is still at level 2. Pausing on a hidden canvas also has to stop the music, but that belongs to its own test.